The statistics and trends code reads sleep records through names like start and end time-zone offset, awake, light, deep and REM durations, time asleep and restoration rate, but the sleep record class does not provide them. It should, so those features compile and show the right values.

The record class exposes plain getters such as getCycles that return the raw fields. Several fields actually hold something other than their names suggest. awakeMinutes and interruptions carry the time-zone offsets at the start and end. wakeCount carries the awake time, cycles the deep time, snoreCount the time asleep and sleepScore the sleep goal. The statistics and trends code asks for these values by their real meaning, so it needs accessors under those names. I could rename the fields or rewrite the callers instead, but that touches every existing user of getCycles and similar getters. Adding aliases that map each meaningful name onto the right field keeps the current API as it is.

There are two judgement calls. getTimeZoneOffset should return the end offset, from interruptions. getAwakeDuration and getAwakeTime should both return wakeCount, because callers probably use both names. Light and REM map straight to lightMinutes and remMinutes. The code that fills these fields still needs a look, to confirm it really stores offsets and durations there. A test should set known field values and check that each accessor returns the field the comment describes, including negative offsets.